On the live-room profile settings screen, clearing a field such as job, hometown, where-you-go, or the signature, then coming back, shows the "未填写" placeholder. The stored value still holds the old text, though, so the next edit opens with the text the user just cleared. An empty reply should clear the stored value, so the screen and the stored state agree.

In the result handler, the switch on `tag` reads `content` from the returned intent. For each field it assigns the matching member (`job`, `home`, `oldGo`, `autograph`) only when `content` is non-empty. In the empty branch it only sets the placeholder text and grey colour on the TextView. The existing comment on the job case states this plainly: an empty reply leaves the stored field unchanged. So the label says "未填写" while the member still carries the previous value. That value is probably what the edit screen is seeded with next time, and possibly what gets submitted, which I should check where these members are read.

The simplest fix is to assign `content` to the member in the else branches too, mirroring the non-empty path. I'll keep the placeholder and colour handling as is and update the comment to match. The assigned value may be an empty string or null, since `TextUtils.isEmpty` covers both. Whatever later reads these members has to cope with either, so I need to look at those uses rather than assume. A test should pin down that after a non-empty reply followed by an empty one, each of the four fields ends up empty and its label shows the placeholder.